The UI test classes each carry their own copy of two helpers. One fetches a screen's private stage field by reflection. The other performs a drag-and-drop: touch down, two moves to the target, touch up. The copies have drifted apart. Some throw checked exceptions, so every test signature has to declare throws Exception. One looks up the field by type instead of by name. I want a single shared way to get a screen's stage and perform a drop, used by every test, so the behaviour is the same everywhere and fixes land once.

ExercisesTest, QuickPracticeTest, LongMultiplicationTest and ExamTest each define their own reflection helper to read the stage field, under names like stage or stageOf. LongMultiplicationTest's version declares throws Exception, which spreads to open and to every test method there. MainMenuTest scans the declared fields for one of type Stage. Three of the classes also repeat the same drop sequence. It converts both points with GameHarness.toScreen, then calls touchDown, touchDragged twice at the target, and touchUp. The second move at the target matters because the drop is judged at the tile centre from before the last move.

GameHarness already hosts tap and toScreen, so I'll move both helpers there as stage(Object) and drag(Stage, fx, fy, tx, ty). I'll have stage wrap the ReflectiveOperationException in an AssertionError, so the throws clauses in LongMultiplicationTest can go. ExercisesTest keeps its drop(Stage, Vector2, tx, ty) as a thin wrapper, since its call sites pass a Vector2. QuickPracticeTest and LongMultiplicationTest call drag directly. The java.lang.reflect.Field imports go away where nothing else uses them.

One edge case is that MainMenuTest finds the field by type, not by name. Its stage() should probably delegate to the shared lookup by name, which only works if every screen it inspects names the field "stage". That needs a check across the screens. The existing tests are the check that the shared helpers are right, and they should pass unchanged.